The search filter screen cannot be inflated through data binding. The histogram layout now hosts the search filter panel, but the mapper still hands back the old histogram binding for it. The new row layout for each filter option has no binding at all, so inflating it through data binding yields nothing. Both layouts should give their proper binding objects, so the filter panel and its option rows can be built and wired up like the other screens. Until then the feature cannot be shown.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private local constant. A value of 0, the default, means the layout is not bound here. The comment notes that these layouts carry no binding tags, so the lookup keys on the layout id alone and the root tag is not checked. getDataBinder then switches on the local id and builds the binding class for it. Right now row_search_filter_option has no entry at all, so it falls through as unbound. LAYOUT_HISTOGRAM still builds HistogramBindingImpl, which no longer matches what the histogram layout is used for.

The fix follows the pattern the file already uses. I add a new local constant, LAYOUT_ROWSEARCHFILTEROPTION = 1701, register it in the lookup and give it a case that builds CheckRowBindingImpl. I also point the LAYOUT_HISTOGRAM case at SearchFilterBinding. The new value must be nonzero and must not clash with any other local id, or the switch would send the layout to the wrong binding. Where the put call sits in the static block does not matter, because the array is keyed by layout id. Since the root tag is never checked, a wrong pairing would fail only later, when the binding looks for views that are not there. So the class chosen for each case has to match the real layout structure.

Other code probably still casts the histogram binding to HistogramBindingImpl. Those callers still need a look, and they must move to SearchFilterBinding. I also need to confirm that CheckRowBindingImpl fits the option row's views. A test should inflate both layouts through DataBindingUtil and check that each one returns the expected binding class and not null. It should also check that a layout without an entry still returns null.